In the group import assessment fragment, the code that reads the switch with id swtFA and turns it into the "Y"/"N" value for the save request uses the unclear names `mitbe` and `mitbeass`. Nothing in those names says that the switch records whether the bill of entry has been assessed. Anyone maintaining the save flow has to trace the URL segment to guess what it means. Both save paths should use names that say what the value is. The request sent to the service and all app behaviour must stay exactly the same.

The fragment builds the SaveEntryFormMCustom request in two places. One is inside the click handling that works from `rootView`. The other is a path that looks views up through `getActivity().findViewById`. Both look up the swtFA switch, cast it to `Switch`, and set a local string to "Y" when it is checked and "N" otherwise. That string is placed in the URL right after `swtunderrms` and before `Job_NoSMS`. The switch is stored in `mitbe` and the flag in `mitbeass`. What those names abbreviate is unclear. The slot in the URL suggests the flag means the bill of entry is assessed, and that is how I read it.

The problem is only readability. The neighbouring flags at least hint at their meaning: `swtunderrms` for the under-RMS switch, `swtpaval` for the PA value. The assessment flag is the one a reader cannot decode. Because the same block is copied into both paths, any later change to this field has to be made twice, and a vague name in both copies makes that harder.

I will rename the switch variable to `BEswitch` and the string to `BEAssessed` in both copies, and update the two URL concatenations to use the new string. I considered folding the duplicate blocks into one helper that takes the root view. That would cut the repetition, but the two paths find the switch differently, one through `rootView` and one through `getActivity()`, so merging them changes how views are resolved. That goes beyond a naming fix. I also considered renaming the view id swtFA to match. That would touch the layout XML and any other code that refers to the id, so I am leaving the id as it is. Capitalised local names do not follow the usual Java style, but `Job_NoSMS` and `Transportmode` already do the same in this method, so the new names fit the surroundings.

Edge cases are few because the logic does not change. The checked test, the "Y"/"N" literals, the position of the value in the URL, the `Uri.encode` calls on the email and amount, the `replace(" ", "@@")` step, and the `Log.d("LOGURL", ...)` call all stay exactly as they are. The `replace` step exists only in the first path, and I am not touching that difference either. I need to rename every use in each block. A missed use would fail to compile rather than send a wrong value, so a mistake would show up at build time.

Nothing outside this file should need changing, since these are method locals. The service contract is untouched because the parameter is positional in the path. I should still search the file for any leftover `mitbe` references, for example in commented-out code, so no stray old names remain.

A test for this should confirm that the URL built by each path is the same as before for both switch states. With swtFA checked, the segment after the under-RMS flag is "Y", and with it unchecked it is "N". The rest of the path segments should stay in the same order.